FileAdapter exposes its DiffUtil item callback publicly as a companion object constant, SAME_FILE, though only the adapter itself uses it. That widens the adapter's public surface for no reason. The comparison logic should be owned entirely by the adapter, with list diffing behaving exactly as it does now. This belongs to a wider tidy-up of the UI wiring.

Right now FileAdapter passes SAME_FILE, a public val in its companion object, to the ListAdapter constructor. Both areItemsTheSame and areContentsTheSame compare FileModel instances with ==. Nothing about the comparison needs to be shared, so I want to drop the companion and pass an anonymous DiffUtil.ItemCallback straight into the superclass constructor call. The alternative is to keep the companion and mark it private. That still leaves an extra declaration whose only job is to feed one argument, so inlining is simpler. The callback doesn't touch the adapter's properties, such as listener, so creating it in the supertype call is fine. The cost is one small callback object per adapter instance instead of one shared object, which is harmless.

The equality logic stays character-for-character the same, so submitList should diff identically. Because SAME_FILE was public, I still need to search the project for any other reference to FileAdapter.SAME_FILE before I delete it. A test should confirm that submitting lists with equal and changed FileModel items gives the same updates as before. Alongside this, the Koin scope drops the explicit get<MainActivity>() type arguments. I need to check that the inferred types still resolve inside the MainActivity scope.